The hand-written JSON adapters for AmazonA9 and its siblings raise their "missing property" and "unexpected null" errors through a helper under a meaningless name that lives outside Moshi. Other adapters reach the same kind of helper under several different names. That makes the adapters hard to read and easy to get wrong. All adapters should report these failures through Moshi's own helpers, with clear names, and the behaviour should stay as it is today. A required key that is null or absent must still throw, and the error must still name that key.

AmazonA9JsonAdapter reads three required keys: appID, adIDs and url. When a value read as JSON null comes back, the adapter throws right away through c_2.t. After endObject, any key that never appeared throws through c_2.l, checked in the order appID, adIDs, url. Nothing about `t` or `l` tells the reader which error is which. Only the comments and the call sites reveal that one is for a null value and the other for a missing key.

The fix is to import com.squareup.moshi.internal.Util. Each `t` call becomes Util.unexpectedNull and each `l` call becomes Util.missingProperty, with the same (propertyName, jsonName, reader) arguments. Amplitude gets the same treatment. Other adapters currently pull MoshiUtil from util, jsonutil, moshiutil or qg. I'd point them all at Moshi's Util, aliased as MoshiUtil, so their call sites don't have to change. I'd rather not add a wrapper of my own, because that would just create a sixth name for the same helper. Util is in Moshi's internal package, so the build probably needs to keep compiling against it, and I'll check that the argument order matches at each call site.

Tests should cover the error paths. A null for any of the three keys must throw during the read. An object with only url must report appID as missing, not adIDs. A complete object must decode normally. Unknown keys must still be skipped.